Timed push notifications scheduled by TimedPushHelper often fire late, or not until the device wakes, on newer Android versions. The system batches inexact alarms and defers them in Doze. Users expect a scheduled push to arrive at the time set, so the alarm should fire on time wherever the platform and the app's permissions allow.

Right now the scheduling method calls alarmManager.set with RTC_WAKEUP and start.getTime(). Since KitKat that call is inexact, and the system may shift it to batch alarms. From Marshmallow on, Doze can hold it back further. So the timed push can show up well after its intended time. I want the most precise API each API level offers. On M and above that is setExactAndAllowWhileIdle, on KitKat through L it is setExact, and below KitKat plain set is already exact.

Android S adds a catch. Exact alarms need the exact-alarm permission, and scheduling one without it throws. So on S and above I check canScheduleExactAlarms first and fall back to inexact set when it returns false. Late delivery is better than a crash. I build the PendingIntent once, through timedPushIntent, and reuse it in every branch. ConfigAlarm.setAlarm(id, true) still runs after scheduling. Whether the manifest already declares the exact-alarm permission still needs a check. A test should confirm that each SDK band calls the expected AlarmManager method, and that S with the permission denied falls back to set without throwing.